The footer in our lists, with its end-of-list, error and loading states, sets visibility using raw integers like 8 and 0. A reader has to remember which number means which state. The calls should read as the named Android visibility states. Behaviour must stay exactly the same: at most one footer state is visible at a time, or none.

Today hideAll, showEndOfList, showLoading and showError in FooterViewHolder each set all three child views, endOfListView, errorView and loadingView. They pass 8 for hidden and 0 for shown. Those are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes clear that hidden views collapse rather than keep their space. I use the platform constants rather than a local helper or an enum, because the same cleanup is going on in other view holders and bindings. Using View.GONE and View.VISIBLE everywhere keeps the codebase consistent.

The structure stays as it is. Each method still writes all three views explicitly, which keeps the one-state-at-a-time rule easy to check. I need to make sure android.view.View is imported in this file, since the constants depend on it. Because the integers are identical, existing tests should pass unchanged. A useful test would check that each method leaves exactly the expected view VISIBLE and the other two GONE, and that hideAll leaves all three GONE.